Changing a password always reports success to the screen, and the server's answer is ignored. When the request fails, the user is still told the new password took effect. The app should show success only when the request went through, and show a failure otherwise.

In ChangePassword_Task, doInBackground posts to url.changePassword and logs the response. Then it returns false no matter what the response was. onPostExecute never checks its Boolean and always calls listener.onPasswordChangeSuccessful(). So the result carries no meaning, and failures look the same as successes. I'll make doInBackground return whether jsonString is something other than "ERROR". From the way EditImageSaver_Task handles errors, that looks like the string openPOSTConnection returns when the connection fails. onPostExecute will then branch: success goes to onPasswordChangeSuccessful, and false goes to a new failure callback on the listener.

The listener interface and every class that implements it need the new method. Those implementers still need a look so they can show the error. One edge case: if openPOSTConnection can return null, the equals call would throw, so I should check that. This change also doesn't read the body of a successful response. A server-side rejection that comes back as normal JSON would still count as success. A test should pin that an "ERROR" response triggers the failed callback and that any other response triggers the success callback.